Logging in the browser code is split across two names. Fragments and helpers such as MainFragment, WebViewFragment, AppShortcutListFragment, SearchDataProvider and NoteUtils still log through the LogUtils2 class in com.mx.brisarex.log. The goal is for the whole app to log through the single LogUtils class in that package, so there is one logging entry point to configure, search and maintain. What gets logged must stay the same: the same tags, messages and levels (warn, error, info) at the same call sites. Only the logger class behind them changes.

Right now MainFragment imports com.mx.brisarex.log.LogUtils2 and calls its static warn, error and info methods. It does this in the menu listener callbacks (onMenuDismiss, onMenuItemClick, onMenuShow). It does it in the two Runnables that log the current thread name around skin loading and unloading. It also does it in onImportDefaultFinish. The other files I'm touching follow the same pattern: WebViewFragment, AppShortcutListFragment, SearchDataProvider and NoteUtils. Having two logger classes means two places where log behaviour can drift apart. It also makes it harder to find every log call.

The fix is mechanical. In each file I swap the import to com.mx.brisarex.log.LogUtils and rename every LogUtils2 call to LogUtils, keeping the method name and arguments exactly as they are. I could leave LogUtils2 as a thin delegate, or migrate file by file over time. Both keep the ambiguity around longer, and the calls already have matching signatures, so a straight rename across the callers is simpler. This only works if LogUtils exposes warn, error and info with (String, String) parameters. I still need to check that in the brisarex log package before relying on it.

There are some edge cases to keep in mind. Some messages use string concatenation, like the thread names and the "put size" lines in SearchDataProvider. Those expressions stay untouched, so their side effects and evaluation are unchanged. Logging calls inside Runnables and bus subscribers run on whatever thread they ran on before. The rename doesn't affect that, provided LogUtils is thread-safe in the same way LogUtils2 was, which is worth a look. Other files I haven't opened probably still reference LogUtils2. I should grep the project so nothing is left pointing at it before deciding whether LogUtils2 itself can be deleted.

There is little behaviour here to test. The main check is that the project compiles with no remaining LogUtils2 imports. A reasonable extra check is to confirm that a representative call, such as the MxModeSettingMenu tag on menu show, still reaches the log output at warn level with the same tag and message.